The screen wrapper classes in the shared app shell use "Delegate" in their constructor parameter names, such as ghostGroupsDelegate and questionMomentsDelegate. They are plain State objects, not Kotlin property delegates. The names should match the data they hold and the parameter names of the screens, so the call sites read clearly.

In SharedAppInnerContent, the route-management-map and question-test destinations build SharedAppRouteManagementMap and SharedAppQuestionTest. Each is passed State<List<...>> values under names ending in "Delegate". Inside those classes the values are only read through .value and forwarded to RouteManagementMapScreen and QuestionTestScreen. Nothing uses the "by" delegation syntax, so the suffix wrongly suggests a delegated property. It also makes lines like ghostGroups = ghostGroupsDelegate.value read awkwardly. I'm renaming the parameters to ghostGroups, questionMoments, routeAPoints and routeBPoints, and SharedAppFaq's loggedInUserDelegate to loggedInUser. The local State values at the call sites already have these names, so the named arguments become ghostGroups = ghostGroups.

I'm keeping the State wrapper and not unwrapping values early. The comment in SharedAppQuestionTest says that reading .value inside the composable is what subscribes the composition to updates, and that should stay true. Named arguments at every construction site must change with the parameters. The FAQ construction site probably needs the same edit, and I still have to look at it. Behaviour stays the same, so the main check is that it compiles. A test could confirm that the question test screen still shows an updated question list.